Opening the topic editor with no pictures should work on its own. The grid should show only the "add" cell. Releasing should refuse with the "请添加图片！" toast. Tapping that cell should open the media picker. Today this empty starting case isn't covered, so it could break unnoticed.

The existing editor tests probably all start CreateTopicActivity through the editor(File) helper, which passes a list of VideoInfo holding a picture. The state a user hits when starting a topic from nothing is therefore never exercised. In that state the gridview_video adapter should report a count of 1, only the add cell. Pressing tv_release must not post anything; it should show the "请添加图片！" toast instead. Clicking position 0 should start MediaGridActivity.

I'll add a test that builds the activity with no intent extras, rather than widening the helper. Empty is the point, so it shouldn't depend on a temp file. The test should pin down the adapter count, the exact toast text, and that the next started activity is the picker. It can reuse the existing next() helper for that last check. Whether the activity tolerates a missing media extra without crashing still needs a look when I run it. The separate album-failure case belongs in the feed test, not here.